In the old prematch design, opening a match or a competition from module navigation does nothing: the request is silently dropped and the user stays on the current screen. The same old-design flow also leaves a sport's filter tabs, such as "Today", showing an empty page. The old-design match detail and competition detail screens, and the filtered match lists, are available now. Taps on a match or competition should open the right detail screen, and a filter tab should list its competitions and expand into their matches. Users of the old design should get the same navigation as before.

Right now ModuleNavigation has two paths for opening a match and for opening a competition. The first path builds a fragment with eventsUrlPart. The else path, which the comments tie to the old prematch design, just returns early, so addFragment is never called. The imports of MatchDetailFragment and CompetitionDetailFragment are commented out, along with the calls that were meant to build them, and each is marked as waiting on the prematch jobs. Those fragments compile now, so the early returns are the only thing stopping navigation.

For the match I can restore the planned call more or less unchanged: MatchDetailFragment.newInstance with matchId, competitionId and eventsUrlPart. The competition case is harder. The commented-out call passes sportId, sportName, competitionId, competitionName and eventsUrlPart, but CompetitionDetailFragment.newInstance takes a league in the second position and the sport's name last, and it takes no events URL part. Un-commenting the old lines would put sportName where the league belongs. I will pass sportId, null for the league (this method has no league to give), competitionId, competitionName, and then sportName. A short comment will explain the null and the order so nobody "fixes" it back. On this path eventsUrlPart is not used for the competition, which is probably fine, but the fragment's own loading still needs a check.

The filter pages need the same treatment. FilterLeaguesFragment currently returns a bare Fragment() for any filter other than the default, so those pages open empty. It should return LeaguesFilteredMatchesFragment.newInstance(sportId, filter.id, sportName). That fragment needs its callbacks and navigation moved to the current APIs: onRefresh, navigate(…, null), the isNewDesign check, the TitleListener from NavHostFragment, and expanded groups kept as sets. It also needs a row holder for the competition headers and their matches.

A test should pin down the old-design flow. Open prematch, pick Football, then open the "Today" tab. Check that the competition headers ("Ekstraklasa", "I liga") are listed with no match rows at first. Then tap a header and check that its match appears with its odds. The test module also needs the favourites view model registered, because these pages refresh favourites.